The feedback submission call is written with one-letter RxJava names such as `.d(c.c())`, `.a(rx.a.b.a.a())`, `.g(new rx.c.c<...>)` and the `rx.f.c` import. The same pattern recurs across activities. These calls should read as the normal public RxJava and RxAndroid API so the code is maintainable and builds against the real libraries.

Right now the feedback request on `OtherApi.feedBack` chains `.d(c.c())`, then `.a(rx.a.b.a.a())`, then `.g(...)` with an anonymous `rx.c.c<BaseRespData>` whose `call` shows `baseRespData.msg`. From the call shape these are probably subscribeOn with the new-thread scheduler, observeOn with the Android main-thread scheduler, and a subscribe taking a single-callback action. That matches the pattern in the login, recommend-list and withdraw screens, which get the same rewrite to `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `rx.functions.Action1` or `Subscriber`.

I'm keeping the threading exactly as it is: a new thread for the request and the main thread for the toast. I'm not switching to io() or adding an error handler, because this is a readability fix, not a behaviour change. The `rx.f.c` import is replaced with `rx.schedulers.Schedulers`. The `an.d` toast call has an unclear name, but it stays outside this scope. A test should show that feedback still posts off the main thread and that the message toast appears on the UI thread.